The token validation code in the auth layer does not build against the current project. It refers to an exception class name that does not exist. It reaches the PKCE preference store and the JWT parser through calls that the services no longer offer. Its visibility also stops the signature validator from using the key provider, the stored token flow and the RSA check it depends on. The ID-token and claim checks should compile and keep doing exactly what they do today. This matters because sign-in cannot complete while this code is broken.

Today `TokenValidator` is an internal class with private constructor properties and a private `verifySignature`. That function builds an RSA public key from base64url modulus and exponent and checks the token's signature; any exception becomes false. `verifyIdToken` and `validateClaims` both parse the token through `jwtParser.parseJwt`. The code-exchange path reads the PKCE verifier through `preferences.getPreference()`. The import list names `app.error.TimeoutException2`, which is not a real class. The body uses the short name `TimeoutException2`.

Several things break this. `parseJwt` is probably reachable on `AppServices` itself, not through an injected instance. The other callers, such as `AuthManager` and the new `HashSink.isActive`, call `AppServices.parseJwt` directly, so I follow them. `PkcePairGenerator` probably exposes a `store` property instead of a getter. The hardest part is `TokenSignatureValidator`. Its private extension `TokenValidator.checkSignature` reads `authStorage`, uses the key provider, and calls `verifySignature` and `validateClaims` on the receiver. Private members of `TokenValidator` cannot be seen from another class's extension. So `keyProvider`, `authStorage` and `verifySignature` have to be `internal`. That extension is also being moved off `TokenValidator.verifySignature(...)` as if it were a static call, and onto a plain receiver call. The class itself becomes public, probably because it now shows up through a public type reached via `session.session`. That still needs a look.

For the exception, I alias the import with `as TimeoutException2`. Renaming every use site would also work, but the alias keeps the catch blocks untouched and fixes the single wrong reference. I want the smallest visibility change that works. So the three members become `internal`, not public, and the rest stay private. I keep the `jwtParser` constructor parameter even though parsing no longer goes through it. Dropping it would mean changing every construction site, and that is a separate cleanup.

Behaviour must not move. `verifyIdToken` still falls back to the email sign-up flow when no `TOKEN_FLOW` is stored, and the code exchange still falls back to the email sign-in flow. A missing PKCE verifier is still sent as an empty string. `verifySignature` still decodes with flag 10 and still returns false on any failure, including null key or exponent. `validateClaims` still compares the stored nonce and allows one minute of skew on each side of nbf and exp.

Tests should pin a few cases. `validateClaims` should accept a token whose nonce matches and whose clock is inside the skewed window, and reject a nonce mismatch. `verifySignature` should return true for a token signed with a known RSA key. It should return false for a tampered payload or a null modulus. `checkSignature`, driven through `TokenSignatureValidator`, should throw `AuthException` when no key matches the kid and `NetworkException` when fetching the keys fails.